The Robolectric tests for the app's screens each carry their own copies of the same plumbing. They keep a list of started activity controllers and tear each one down after a test. They walk the view tree by hand to find a Snackbar message. Some also build raw HTTP requests or drive the H5 bridge with their own code. In the login screen test this boilerplate hides what the test actually checks, and a fix made in one copy does not reach the others. The wanted outcome is that every screen test does this plumbing the same shared way, with unchanged test behaviour.

Today LoginActivityTest keeps a `List<ActivityController<?>>` called `started`. In `openLogin` it adds the controller from `AppHost.launchApp()` to that list. It also launches the login intent through `AppHost.launch` and adds that controller too, then takes `controller.get()` to get the login activity. `closeScreens` loops over the list and calls pause, stop and destroy on each controller. `openedPage` repeats the launch, add and get steps for a WebCommonActivity. The second `launchApp` in the token test adds to the same list. `shows` relies on a private recursive `hasSnackbar` that walks from `android.R.id.content` and looks for `R.id.snackbar_text` with matching text. DeliveryAreasTest has the same list-and-teardown pattern, a `launch` helper, and its own raw OkHttp calls. MainScreen carries the bridge plumbing. So the problem is duplication across tests, not a bug in any one of them.

I am moving that plumbing into the shared `com.valritra.mr_app.host` package, next to `AppHost`. One piece is a `StartedScreens` holder. `add` registers a controller that has already been started, such as the one from `launchApp`. `open(intent)` launches through the host, remembers the controller and returns the typed activity. `closeAll` tears everything down. A second piece is `ViewTree`, with `views`, `find` and `showsMessage`. The last method holds the same Snackbar check that `hasSnackbar` does now, so `shows` becomes a one-line wait. Other tests get `ServerCalls` and `H5Page` for their HTTP and bridge work. The login test does not need those.

I could have pushed the teardown list into `AppHost` itself as static state. Static state would leak between tests if one forgot to clear it, though. A per-test instance field keeps the lifetime tied to the test object, the same way the `started` list does now. A base test class was also possible. Composition keeps each test free to extend nothing, fits MainScreen, which is not a test, and lets a test use only the pieces it needs.

Edge cases come from keeping behaviour identical. `open` has to infer the activity type from the assignment target, just as `AppHost.<T>launch` did. That way `login = screens.open(next)` and `WebCommonActivity page = screens.open(next)` compile without casts. `closeAll` should probably close screens in the order they were added, since the old loop did. Whether reverse order would be better is a separate question, and I will not change it here. `showsMessage` flattens the tree with `views` and casts to TextView only when the id matches. That behaves like the old recursion, except it walks the whole tree before it checks for a match. That changes nothing for the result. `closeScreens` still resets the server's init steps before closing.

Alongside this, the unused imports go away in this file: `ViewGroup`, `ActivityController`, `ArrayList` and `List`. The other tests switch over in the same way. DeliveryAreasTest uses `screens.open` instead of its `launch` helper. MainScreen's bridge code moves into `H5Page`, and its callers need a look, because the methods `call`, `navigate`, `pageLoaded` and `lastJs` now live elsewhere.

For verification, the existing login tests should pass unchanged. That covers the redirect to LoginActivity on a fresh install, the Snackbar messages, the stored token and skipped login on the next launch, and the URLs that `openedPage` opens. They exercise `open`, `add`, `closeAll` and `showsMessage` end to end. A small check that `ViewTree.views` lists a parent before its children, in child order, would pin down the ordering that `find` relies on.